The double-click test sets up project "p" and an empty file inline, and the new actions tests, such as adding a file to bookmarks from the Project Explorer, need the same workspace file. Test setup should provide a shared way to get that file, so each test does not copy the code.

Right now doubleClickOpensFile in BookmarkViewTest gets project "p" from the workspace root. It creates the project if it does not exist, opens it, and creates "b.txt" with empty contents if it is missing. The new ActionsTest needs a real workspace file to select in the Project Explorer before clicking ブックマークに追加. Copying that block a second time would leave two copies that could drift apart. Ui already gathers shared test helpers like page(), emptyTree() and openView(), so that is where this belongs.

I will move the block into Ui as a static helper that takes a file name and returns the IFile. It throws Exception, as the CoreException-raising workspace calls require. The existence checks are needed because tests reuse the same workspace. Calling open every time is harmless if the project is already open. In BookmarkViewTest the inline code becomes a single call. The imports it no longer uses go away there and move into Ui. The double-click test should keep opening /p/b.txt exactly as it does now.